When someone opens a route from the route list and then comes back, the list fragment builds a new view and attaches it to the same presenter again. After that, a failed search, such as an expired EFA session, reports its error to the screen more than once, so the user sees the same message twice. The re-created list should show each error exactly once. Also, the global warnings in a route answer, such as a strike notice, must appear at the very top of the list, ahead of the load-earlier row and the first date header.

RouteListFragment calls attachView on RouteListPresenter from every onViewCreated. The presenter lives longer than the view, so a return from a route's detail attaches a fresh view to a presenter that already has one. The symptom is a repeated error after an expired session, which suggests the presenter probably subscribes, or registers the view, again on each attach without letting go of the earlier subscription. One loadRoute failure then reaches showError once per attach. I still need to read the presenter's attach and load paths to see exactly where the second delivery comes from.

I could make the fragment detach in onDestroyView and keep the presenter as it is. But the same pattern of a new view on the same presenter runs through the app: the rental bike list, and the fun dashboard and its station list. A presenter that tolerates being attached again, by replacing its view and dropping the old wiring, fixes the problem where it starts. It also keeps working if a fragment forgets to detach. So the test should attach twice with no detach in between and expect one error.

Delivery is asynchronous, which is the tricky part. Waiting until the first error arrives is not enough, because a duplicate might land a moment later. The test waits for the error, gives the pipeline a short pause, drains once more, and only then checks that exactly one error was recorded. The errors go into a CopyOnWriteArrayList because they arrive off the test thread. Attaching the very same view object twice is the harshest case. If that yields one error, a genuinely new view should too.

For the warnings, showRoutes already receives a list of Warning alongside the items. The fragment passes the items, the hasOnlyDummyRoute flag and the warnings straight to RouteListAdapter.setList. The second test follows that handoff. The backend answer carries one route and a globalWarnings entry titled "Streik". The test feeds what the presenter emits into a real adapter and checks the class names of currentList in order: Warnings, LoadBackward, DateHeader, RouteItem, LoadForward. It also checks that the leading Warnings item carries the "Streik" title. That pins down both that the warnings survive parsing and the presenter, and where the adapter places them.

Beyond this test file, the presenter needs the re-attach fix. The adapter may need a look too, if it does not yet put the warnings first. The companion presenters in the rental bike and fun rental modules, and the EULA view model, get matching tests and probably similar fixes. Those cover one answer per new view, views that get the stations after destroy and re-attach, and loading that ends when an error happens.